This radio player screen no longer builds against the current shared playlist, track, audio-service and cache classes: it still calls methods and reads fields under names those classes no longer have. Separately, the screen never connects to the audio cache service. Its cache handling therefore does nothing or falls back to intents. The "reset progress" and "cancel download" entries depend on that connection, and the pass that reconciles cached files with the playlist never runs. The screen should compile again. Its cache features should work while it is visible, and the connection should be released when it stops.

The activity talks to Playlist, AudioItem, AudioService, AudioCacheService, CacheSettings, IdGenerator and the Shoutcast stats object through a set of older names. These include isSame, get(position), isCurrent, assetFolder, loadFromResources, setPlayWhenReady, hasWebUrl, type.isStream, setProgress2, IdGenerator.nextId, stats.online, and CacheSettings.clearAfterPlay and syncAfter. The other tests already use the newer vocabulary, for example isSameAs on the current item in AudioServiceTest and a Playlist.PlaylistExpander builder in PlaylistAdapterTest. So this file is probably the one left behind. Most of the work is moving every call site over to the current names: isSameAs, getItem, isCurrentIndex, folder on the playlist and key on the expander, fromResources, setAutoPlay, hasUrl, isLiveStream, setProgress, IdGenerator.next, and stats.status.

I want to keep this a mechanical rename with no behaviour changes. The comparisons that decide whether the service already holds this playlist must stay as they are. That covers the checks before pause, stop and rewind, the auto-play decision, and isPlayingPlaylist. The guards against using a live stream as a ringtone or for downloads should only switch to isLiveStream. The folder join for asset paths keeps its null-or-empty check. The online/offline status line still treats any nonzero value as online. The two CacheSettings flags are the one spot I am less sure about. clearAfterPlay maps to isCacheEnabled and syncAfter to isAutoDownloadEnabled, and the local variables keep their old names. I need to check in the settings class that these really are the replacements, so the sync loop's branches keep their meaning.

The second problem is the cache connection. cacheServiceConnection already selects the shared audio_cache.dat and merges the activity-specific cache file into it. But nothing in onStart seems to bind AudioCacheService, so audioCacheService probably stays null. In that state, the download and delete entries go through intents, cancel does nothing, and reset only works when the track is the current one. I bind it in onStart next to the audio service, guarded by cacheBound so a restart does not bind twice. onStop unbinds it and clears the flag, following the pattern already used for audioServiceConnection. I still need to confirm that cacheBound is set to true when the connection comes up. Otherwise the unbind in onStop will never run.

Once the cache service connects and the merge is done, I start a CacheSyncTask with the activity set on it. Starting it there, and not in onStart, means the task never runs against a null audioCacheService or before the merge has finished. That matters because its loop asks the cache service about every track. The loop already checks isCancelled on each track, and the existing comment says onStop cancels it. So the task started on connect ends together with the binding.

There are a few edge cases to think about. A quick stop right after start could cancel the task before its first track, and that is fine. Binding again on the next start creates a fresh task. I also need to check that reassigning cacheSyncTask on every connection does not leave an older running task that nothing will cancel.

A test should show that starting the activity binds the cache service and stopping it unbinds it. It should also show that a connection triggers the sync pass and that the context-menu cache actions reach the bound service and not the intent fallback. PlaylistAdapterTest already covers the row side, where a downloaded track shows its cache state and the current track is selected. A compile-level check across the renamed calls will catch any call site I miss.